The home view model builds its transaction-history state from the history repository, but it reads that repository under names the repository does not offer. It also cannot read the refresh state that its error banner depends on, so the home does not compile against it. The repository should expose, under the names the home already uses, the entries shown and whether the list is empty or not. It should also expose whether it is loading, whether it is empty with loading finished, and the raw refresh state. The home can then render the no-recent-transactions copy, the search button, the loading row, the empty state and the error banner.

The repository already has everything the home needs, under its own names. `remoteEntries` is a shared flow of `HistoryEntry` rows, and `isEmpty` and `isLoading` are boolean flows. `refreshState` is a `StateFlow<LoadState>`; its doc says it returns to FINISHED only on success and moves to FAILED on an ApolloError. What is missing is a surface matching the home's reads. Three imports also probably do not resolve as written: `CloseableCoroutineScope` from androidx's internal viewmodel package, `app.clock.ClockSync` and `app.history.HiddenHistoryEntries`. I plan to keep those names in the file and point them, through import aliases, at kotlinx's `CoroutineScope`, `app.common.AppHelper` and `app.history.HistoryStore`. I still need to confirm that every use inside the class fits those types.

I am adding read-only delegating getters rather than renaming the existing members, because other code in the repository and possibly elsewhere uses the current names. For the four passthroughs, `remoteEntries`, `isEmpty`, `isLoading` and `refreshState`, the getters return the same instances, so they add no extra upstream collection. Two values are derived. The "not empty" flag is `isEmpty` mapped through negation, which needs the `map` import. The empty-state flag combines `isEmpty` with `refreshState` and is true only when the list is empty and the state equals FINISHED. An empty list that is still loading or has failed must not show the finished empty state, because the error banner or loading row covers those cases. These derived getters build a new cold flow on every access, which is acceptable as long as the home reads each one once.

Tests should pin this down. The passthroughs must emit what their sources emit. The negated flag must flip with `isEmpty`. The empty-state flag must be true for empty with FINISHED, false for empty with FAILED or any other state, and false for a non-empty list in any state.